On the deal load-more screen, when a page request comes back with a response code that is neither success nor session timeout, the list keeps offering to load more instead of stopping. Separately, toggling a like or favourite can crash if the current deal list contains empty entries. Both should be handled gracefully so the screen stays usable.

The response handler in DealLoadMoreActivity branches on the result code. The branch visible here is the session-timeout one, which calls disableLoadMoreIfNoDataToLoad(), and any thrown error is recorded and also calls that method. A code that matches none of the branches falls through silently, so the load-more state is never reset and the footer probably keeps spinning or retrying. I'll add a final else that calls disableLoadMoreIfNoDataToLoad(), the same as the timeout and catch paths. That keeps all three failure outcomes consistent without inventing separate error UI.

The like and favourite update loops walk currentList and read dealId on every element. currentList can probably hold null slots, perhaps placeholders for a loading row. Reading dealId on a null entry throws. I'll guard with a null check before equalsIgnoreCase and still add the element to the rebuilt list unchanged, so positions stay aligned with the adapter. Tests should cover an unexpected response code disabling load-more, and a like or favourite toggle on a list containing nulls updating only the matching deal without throwing.